On a date with no names or nicknames in the calendar data, the name-day contacts query builds an invalid SQL selection. An opening parenthesis is followed directly by an OR, so the contacts query fails instead of returning nothing. Empty days should produce a valid selection that simply matches no contacts.

`createWhereCondition` starts with a display-name-not-empty test, then opens " AND (" and appends one term per entry from `KalendarData.getMeninyPrezyvky(datum)`, joined by OR and counted with `pocitadlo`. After that it appends " OR (" plus a group that checks for an empty `GIVEN_NAME`, fills that inner group from a second list the same way, and closes it with "))". The existing comment claims an empty name list still leaves a balanced result. Balance is not the issue: with no entries, the clause reads " AND ( OR (", which SQLite rejects. An empty family-name list likewise leaves "AND ()".

Rather than restructure the string building or skip whole groups, I append a literal 0 (false) to any group whose counter is still zero once its loop ends. That keeps the parentheses and OR structure intact, and a false term leaves the other alternative unaffected. So one empty list still lets the other match, and both empty matches nothing. I also need to confirm that `pocitadlo` is reset before the second loop, since the second check relies on it. The comment should be rewritten too. Tests should cover both lists empty, each list empty on its own, and a normal date, checking that the selection parses and the matches are as expected.